String splitting and substring checks across the app go through an unclearly named internal helper (`h.o.f_2`) that takes an unexplained trailing argument. That makes parsing code like the commander count hard to read and check. It should use the standard Kotlin string functions, with behaviour kept exactly the same.

Right now the commander updater gets `totalValues` by calling `h.o.f_2.l` on `commandersFile` with the delimiters `"total_values":` and `,"data`, plus `false`, `0` and a trailing `6`. It then parses index 1 with `Integer.parseInt`. The `6` is unclear; it probably marks which parameters take their defaults. I will call `StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0. That states the intent directly and should split the same way. I am not fixing the parsing itself. A response with no integer between the markers still throws `NumberFormatException`, and the IOException handler does not catch it.

The same helper family appears elsewhere and has to change in the same pass, each with a `kotlin.text.StringsKt` import. `MainActivity` uses it to split flavor text and names. `CommanderSelectAction` uses `h.o.f_2.a` for the Planeswalker check and the color tests, including a comment that quotes the old call. `AvatarsListFragment2` uses it for avatar color matching. Each `a(..., false, 2)` becomes `StringsKt.contains(..., false)`.

A test should check two things: a body containing `"total_values":5,"data` yields 5, and a zero count still takes the no-results path.